The video detail screen can crash in two places. Tapping follow crashes if the video data or the subscribe presenter is missing. Tapping the ad banner crashes if the player is gone. The ad banner also becomes visible before its image load is requested. Both taps should do nothing harmful in these states, and the banner should show only after its image load starts.

In the follow click handler, the code reads data for a statistics call inside a guarded block. It then calls subscribePresenter.onFollowClicked with data.getId() with no check at all, so a null data or a presenter that was never set up (or already released) throws. I will return early when either is null, just before that call. The reporting block keeps its own guard and still runs first. Wrapping only the call in a condition would also work, but an early return keeps the flow flat.

In the ad click listener, wasPlaying comes from player.isPlaying() directly. The later branch already checks player != null, which suggests the player can be null there. I will apply the same null check when computing wasPlaying, so a missing player counts as not playing. I will also move setVisibility(VISIBLE) after the ImageLoaderUtil.load call, so the banner is not switched visible before its image load is requested. If that load throws, the surrounding try should probably leave the layout hidden. Tests should cover a follow tap with null data or presenter, and an ad tap with a null player: no crash, and the ad route still happens.